The Smart Sock "select base access point" setup screen still imports its device-list adapter and view model from the old recyclerviewadapters and viewmodels packages. The sibling screens have moved to the newer setup components. This screen should use the same ones, so the whole sock setup flow shares one adapter and one view model.

Right now this fragment imports SetupDeviceSelectionAdapter from com.galbelia.galbelia.recyclerviewadapters and SockSetupSelectBaseAccessPointViewModel from com.galbelia.galbelia.viewmodels. The PrileNix fragment that does the same job now imports app.ui.adapters.AccessPointAdapter2 and app.setup2.SockSetupViewModel4 under aliases. SockSetupViewModel4 is what the new SockSetupFlowTest exercises. Leaving this screen on the old classes would split behaviour between two implementations.

I'll keep the old local names as import aliases rather than renaming every use in the body. That keeps the change to two import lines and matches what the sibling fragment does. I still need to check whether this file refers to nested UiContent or UiState types. If it does, they must come from SockSetupViewModel4, as in the sibling. I also need to confirm that the adapter's constructor and callbacks match the new class. Tests should pin down that the base list on this screen filters SSIDs by the sock type being set up, which SockSetupFlowTest already covers through the shared view model.